The ORB test suite has grown several assertions that pin internal details rather than observable behaviour. ORBConfigTest checks which concrete thread pool, reader pool and transport classes get installed, that an interceptor manager exists, and that a property reads back after being set. These break on harmless refactors and repeat checks made elsewhere. Trim them while keeping coverage of configuration behaviour.

In ORBConfigTest, startRegistersPluginsAndInitialReferences asserts that getInterceptorManager() is non-null and that the pools are DefaultThreadPool and DefaultReaderPool. The plugin-override test asserts that the Transport plugin is not a DefaultTransport. The CommTrace test asserts that getProperty returns "true" after setProperty. Each of these ties the test to a concrete class or a storage detail, not to what a caller can see. They fail whenever the default wiring or the property storage changes, even if the ORB still behaves correctly. Alongside this I am moving the other ORB tests onto one shared setup helper, so config tests should check only configuration outcomes.

I am dropping these four assertions and keeping the behavioural ones. The state is still INITIALIZED. CodecFactory, PICurrent and DynAnyFactory still resolve. The override test still checks the plugin count, the event log and that "x.owned" reads "mine". The CommTrace test still checks that setProperty returns true, that orb.interop.commTrace() is on, and that unsupported or unknown keys return false. I am not turning these into weaker forms such as checking interfaces, because that would still tie the tests to wiring. Whether interceptor presence is exercised end to end elsewhere, probably in the interceptor tests, still needs a check.